The result details screen is hard to read and maintain. Its two RxJava subscriptions have numbered names that do not say which load each belongs to: one is the quiz load and the other is the exam load. Loop variables and listener parameters have vague names such as `datas` and `b`. The drawable swap for the hide/show button is spread over throwaway locals. I want the screen to read clearly, with names that say what each value is, while loading, filtering, the icon toggle and cleanup on destroy all behave exactly as they do now. The results list screen should use the same naming.

The activity loads result rows in one of two ways. One path calls `db.getResultsDetails(indicator)` and `db.getResultsCount()`. The other calls the exam variants. Each path runs inside a `Single.fromCallable` whose handle goes into `disposable1` or `disposable2`, and `onDestroy` disposes both. Going by the order of the code, `disposable1` is the quiz load and `disposable2` is the exam load, but nothing in the names says so. Anyone reading `onDestroy` or either loader has to trace the assignments to know which is which. I want to rename them `quizDisposable` and `examDisposable`, so that each field matches the query it guards.

The rest of the noise comes from naming too. The loop variable `datas` is used for three different things: entries of `list` in both chip listeners, count rows in the loaders, and detail rows in the loaders. It is not a real word, and it does not say that each item is a single row. I'll use `row` everywhere. The chip listeners take a boolean named `b`. Since it is the checked state from `setOnCheckedChangeListener`, `isChecked` is the obvious name, and it also reads naturally next to `binding.chipWrong.isChecked` in the same block. In each loader, the `myDb` and `detailsDatas` locals exist only to feed `list`, so I can assign `list = MyDb(applicationContext).getResultsDetailsData(resultsDetails)` directly. The hide button's two branches each build a `resId` and a `drt` only to pass them to `setImageDrawable`. Inlining the `ResourcesCompat.getDrawable` call makes each branch one line per view change.

I'm keeping this strictly behaviour-preserving. I'm not adding a helper for the near-identical quiz and exam loaders, or for the two chip listeners. Merging them would change structure in ways a reviewer would have to check against subtle differences, such as the `list = ArrayList()` reset that only the exam path does before loading. A rename pass is easy to review, and I'd rather keep it that way. Every call, its arguments, and the point where `list` is reassigned stay as they are. The comments about threading and null counts still describe the code accurately after the renames, so they stay.

The edge cases are the ones the rename must not disturb. `row.right!!` and `row.wrong!!` keep their non-null assertions, so a count row with a null value still fails the Single in the same way as before. The assignment to `list` still happens inside the callable, at the same point relative to the count query. In `onDestroy`, the exam handle is still disposed before the quiz handle, and both calls stay null-safe.

The results list screen has the same pattern: `disposable` and `disposable1` for its quiz and exam loads. I'll rename those to the same pair for consistency. `disposable` is public there, so I still need to check that no other class refers to it by name before renaming. While I'm in that file, the item click handler reads `date` once, then reads it again when `type == 0`, and the exam branch runs only when `type == 1`. The repeated read does nothing, so I can reduce the handler to a single read plus the `type == 1` branch, adjusting its comment to match. I'll also chain the YoYo animator calls instead of holding them in a local.

There is no new behaviour to test, so tests should guard against regressions. With a known set of rows, checking the right-answer chip alone should show only correct rows. Checking both chips should show both groups. Unchecking one should remove only its group. The hide button should swap between the view and hide icons while toggling both cards together. Destroying the activity should dispose whichever load is active. On the results list, tapping a quiz row and tapping an exam row should each still put the same value in the extra as before.